On the product search screen, a word the user just searched for does not reliably appear in the suggestion history, especially after typing has filtered the list. The submitted word should appear at the top of the suggestions, once, so that repeating a recent search is easy.

When a query is submitted, onQueryTextSubmit hides the suggestion list and calls SearchStoreProductsActivity.triggerSearch. Nothing here updates the adapter behind the suggestion list. Any history recording probably happens elsewhere, on a list the adapter was built from, and I still need to check that. Once an ArrayAdapter has run its filter, it keeps its own private copy of the original items. Later changes to the outside list never reach it, so the new word is missing when the user clears the box.

Rebuilding the adapter or calling notifyDataSetChanged on the outside list would not fix that copy. Instead I get the adapter through getSuggestionAdapter and call remove(query) and then insert(query, 0). The adapter's own mutators update its private copy when one exists. Removing first keeps a repeated query from showing twice, and removing a word that is absent does nothing. A test should type part of a word so the filter runs, submit a full query, clear the text, and then check that the query is the first suggestion and appears only once.